The supplier-deletion URL constant is named DETELEUPPLIER_URL. The name is misspelled and does not match the endpoint it points to, "api/deleteSupplierById". That makes it hard to find and easy to misread. Give it a name that matches the path, and keep the request the server receives exactly the same.

Today the constant is built from BASE_URL plus "api/deleteSupplierById". A doc comment sits above it explaining that the constant's name and its path differ. The sibling constants take their names from their paths, for example UPDATESUPPLIER_URL and QUERYSUPPLIERBYID_URL. So I'll rename this one to DELETESUPPLIERBYID_URL, following that pattern, and leave the path string alone. Because only the path text goes over the wire, the request itself stays the same. The explanatory comment goes away, since the mismatch it describes no longer exists.

Because it is a public static field, every reference to it has to be updated in the same step, or the build breaks. SupplierDetailsActivity uses it for its delete call, and I still need to search the project for any other uses. Nothing at runtime changes, so the checks that matter are that the project compiles and that the delete request still posts to "api/deleteSupplierById".